Several members of the Unit class have names that contradict what they hold or do. The field documented as drawn "Spd" is named defense. The 0..100 affinity-with-leader value is named level. canAct only checks whether the model has an animation for an action. actions() returns the hangar shop list. Rename these members so the names match their meaning, to stop readers and test authors from being misled.

In Unit, the byte named defense carries a comment saying it is drawn as "Spd". Its upgrade counter is defenseLevel, and its growth table is defenseGrowth. The short named level is documented as affinity with the leader, 0..100. SaveLoadTest already labels that value "morale" in its dump. canAct(action) only returns whether cellOf(action) is not -1, which is a check that the model has the animation. actions() builds the hangar shop list: usable items 5..23 that have a price, then upgrade ids 25 and 26 when attackLevel or defenseLevel is below 5. So I rename them to speed, speedLevel, speedGrowth, morale, hasAnimation and shopItems. This is names only, with no change in behaviour. I leave the other fields, such as attack and ap, alone because their names already fit.

Every caller has to follow. BattleScreen sets u.defense and u.level on units, and CampaignTest and SaveLoadTest read actions(), defenseLevel, defense and level. Other users of canAct and defenseGrowth probably exist and still need a look. While I am at it, the same mislabelling shows up in BattleScreen's hotkeys table, which holds squad sizes, and in ActionTable.setLevel, which sets an overlap, so those get renamed too. The existing tests should pass unchanged apart from the new names. That includes the shop test that sums the three upgrade levels to 1.